In the bracket result listeners, the callback parameter carrying the server response is named `obj`, and the comments refer to it that way. The name says nothing about what the value is. Give it a descriptive name in GetBracketScoreResultListener and its sibling listeners so the callbacks are easier to read, with no change in behaviour.

GetBracketScoreResultListener's onComplete and onFail both take an `Object obj`. Each method casts it to JSONObject, wraps it in a QueryResult and forwards it to the wrapped listener. The comments explain two cases. A null passes the cast and gives a null resultObject. Any other type throws ClassCastException. The comments also note that JsonResponseRunnable passes null on failure. The generic name `obj` hides that this is the response payload. I'll rename it to `result` in both methods and update the comments that mention it.

This is a rename only, so the cast, the null handling and the forwarding stay exactly as they are. Renaming a parameter has no effect on overriding of the CompletionListener methods or on their callers. For consistency I'll make the same rename in SubmitBracketScoreResultListener, ClaimBracketResultListener and GetEventBracketsResultListener. I'll also rename JsonResponseRunnable's constructor argument from `str` to `json` to match its field. Since behaviour does not change, existing tests are enough, and a compile confirms the rename.